Text inputs on UI steps always render with the default Material look. The server can send per-component styling for text inputs: border, background, value, label, error and placeholder colours per state, border width and radius, font family, size, weight, line height, letter spacing, margins and the mask toggle tint. The SDK drops all of it. Text inputs should carry this styling and show it when the screen is built, so customers can theme their forms. Fields with no styling from the server should look exactly as they do today.

Today `UiComponent.InputText` holds only name, label, placeholder, required and `textValue`. Nothing on it can hold styling, so `UiStepViews` builds every text field with `textField(...)` and never touches its appearance. A `TextInputLayout.style(styles)` extension already reads fields like `baseBorderColorValue`, `focusedMaskToggleColor` and `inputTextBoxMargins`. It sets the box stroke colour state list, the error stroke colour and the end-icon tint, and each state colour falls back to the base colour. But no model type matches what it reads, and it is never called. The piece that is missing is the model itself.

I'll add a nested data class `InputTextBasedComponentStyle` to `UiComponent`. It holds nullable colours as ARGB `Int`s per state, sizes as `Double` dp, font names as strings, a `StyleElements.FontWeight`, and a `StyleElements.DPMeasurementSet` for margins. Every field defaults to null, so a partial style from the server is valid and `style()` skips whatever is absent. `InputText` gets `styles: InputTextBasedComponentStyle? = null` as its last parameter, which keeps existing positional constructor calls compiling. I'm keeping it as one flat class rather than nesting it by element (border, label and so on) because the existing `style()` extension already reads these flat names. Parsing the server JSON into this class still needs a look, since I'm not giving it `@JsonClass` here.

Other code has to change with it. `textField` should return the `TextInputLayout`, so the `InputText` branch can call `field.style(it)` only when `styles` is non-null; an unstyled field then follows the same path as before. `style()` needs the explicit setters `setBoxStrokeColorStateList` and `setEndIconTintList` in place of property assignment. `style()` also relies on helpers that need to exist:
- a `setTypeface` that keeps the current bold or italic style,
- a `setFontWeight` gated on API P that maps LIGHT, NORMAL, MEDIUM and BOLD to 300 through 700,
- a `View.setMargins` that keeps any side the server left out,
- a `Double.dpToPx` based on the system display density.

For the test, `UiWorkflowTest`'s `nameInput` should carry a style with `valueBaseTextColor = 0xFF112233`. After the view is built, the test should assert that the field's `editText` has that `currentTextColor`, next to the existing hint assertion. That checks that the style travels from the model all the way to the rendered view.